The rewarded-ad loader's method names do not match what the methods do. The fallback path, the direct creation path and the client-API path carry confusing names, and the factory it calls is being renamed. The loader should follow the base class's corrected naming so its behaviour is readable.

Today NullValue overrides three hooks from AdLoaderBase. createFallback reports under the "rewarded" label and returns an empty RewardedAdHolder. createLocal calls RewardedAdFactory.create with context, adUnitId and requestInfo. createRemote takes a RemoteAdCreator, wraps the context and passes a numeric constant through unchanged. The base class's hooks are probably being renamed along with the shifted meanings, and the factory is becoming RewardedAdCreator. Keeping the old names here would break the overrides. It would also keep pairing each name with the wrong behaviour.

I keep every body except the factory call as it is and move each one under its new name. The empty-holder fallback goes to createLocal, the factory call goes to createRemote, and the client-API path goes to createFromClientApi, which takes ClientApi instead of RemoteAdCreator. The base class, other loaders and every caller of these hooks still need a look so the mapping is consistent. A test should check that each renamed hook still produces the same object it did before.